The BLE protocol classes, such as SnResponse, format bytes as hex for their logs and results through a helper with an opaque name, b.a. Nobody reading the parsing code can tell what that call does. I want these sites to call the fastble hex-formatting utility under its descriptive name so the code reads clearly. Logged output and returned serial strings must not change.

SnResponse currently imports com.clj.fastble.utils.b. It calls b.a(bytes, boolean) in two forms, plain and fully qualified. The calls log the source packet, the received CRC next to the computed CRC, and the payload, and one of them builds the returned sn string with the flag set to false. The name b.a says nothing about what the call does, so the parsing logic is harder to follow. The same helper is used across the other protocol classes: MacResponse, TokenWriteResponse, BoxSnResponse, CharacterResponse and the request builders.

The fix is to point every call at HexUtil.formatHexString. It is the same fastble utility under a readable name, and it keeps the same (byte[], boolean) signature. The boolean flag keeps the values it has today at each call site. I'm not going to add a local hex formatter. The library already provides one, and a second copy could drift from it in spacing or case. I'll keep each site's current mix of imported and fully qualified references rather than clean that up now, so that the rename stays the only change. The CRC handling, which is only logged and never affects the result, stays as it is. Every file that imports b has to move over together, or the build breaks. A test should feed a known 11+-byte packet and check that the returned sn hex string is unchanged.